The event recovery code opens the event log file at `EventRecovery.mEventLogValue` as a `RandomAccessFile` in two places: the recovery log update and `getLatestBOSeq()`. The handle is not reliably released, especially when a read or write fails. This leaks file descriptors and can keep the log locked in a long-running connector. The file should always be closed when these methods finish, whether they succeed or fail.

Both methods declare `fstream` inside the `try` block and assign it straight from `new RandomAccessFile(EventRecovery.mEventLogValue, "rw")`. The catch paths cannot touch it. In the update method the catch rethrows a new `IOException`. In `getLatestBOSeq()` the catch logs through `SapConnectorUtil.logMessage` and falls through to `return seqNo`. In both cases the handle stays open unless some close inside the `try` body is reached before the failure. In a connector that runs for a long time, repeated failures add up to leaked descriptors and a log file that may stay locked.

I'll move the declaration above each `try`, initialise it to null, and close it in a `finally` block guarded by a null check. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but I'll use the explicit `finally`, probably to stay within the language level this code targets. If the body already closes the stream on success, a second close on `RandomAccessFile` does no harm.

`close()` can throw `IOException`. The update method already throws that type, so it is fine there. I still need to check whether `getLatestBOSeq()` declares it, or whether the close needs its own handling. A test should force a read or write failure and then confirm the file can be reopened or deleted afterwards.